When the app starts after an upgrade, it decides whether to clear its large tables by comparing the current version with the last stored one. It compares them as plain strings, so "1.10" counts as lower than "1.9" and the clearing is skipped. Versions should be compared numerically, part by part.

Right now MyApplication formats currentVersion with StringUtils.formatVersion and checks newVersion.compareTo(lastVersion) > 0. That is a character-by-character string comparison. It works for "2.1" against "2.0", but it goes wrong once a part has two digits. "1.10" compares lower than "1.9" because '1' < '9'. When that happens clearTables never runs for the new version, and "lastCleasrVersion" is not written either.

UpdateChecker already has compareVersions, which compares part by part as numbers. Using it here means the clear-on-upgrade logic and the update check agree on what "newer" means, and I avoid writing a second parser. I still need to check how it handles a null or empty lastVersion. The comment says the default is "1.0", so that case should be fine. I also need to check how it handles parts of different lengths, such as "1.0" against "1.0.1". I'll update the comment to match the new comparison. A test should pin down three things: "1.10" against "1.9" clears, equal versions do not clear, and a first run above "1.0" clears.